Banner rotation misbehaves when the clock reads zero, which can happen under a test clock. Every tick then fetches banners again instead of waiting for the rotation interval. Also, sending a banner broadcast before any banner has arrived crashes. The first tick should load once, and later ticks should refresh only after the interval. The broadcast should carry just the action until a banner exists.

Right now `run()` treats `service.startTime == 0` as "nothing loaded yet". It stores `currentTime` into `startTime` and starts a `BannerRefreshTask`. If `System.currentTimeMillis()` returns 0, `startTime` is set to 0 again. The sentinel never clears, so every tick starts another refresh. Zero is a real clock value, so it cannot be the sentinel. I'll give the task its own `loaded` flag. The first run sets it, and later runs compare only against `rotateIntervalMs`. A different sentinel value on the service would also work, but `startTime` lives on the service and may be read elsewhere. A flag local to the task avoids that. Each new task instance starts unloaded, so it loads once more, which seems right.

On the service, `sendBanner()` dereferences `currentBanner` unconditionally. If it can run before the first refresh lands, it throws. I'll send null URL and IMAGE in that case and keep the action. Tests should pin down three things: exactly one refresh while time stays within the interval, including when the clock starts at 0; a refresh again once `rotateIntervalMs` has passed; and no crash when broadcasting without a banner.